The calendar screen's binding class cannot receive the layout's variables, the main view model and the task view model. It also has no static way to inflate the calendar layout. Fragments using it need to bind both view models and create the binding from a LayoutInflater, as other screen bindings now allow.

Today CalendarBinding is an abstract ViewDataBinding. It holds the getDateButton view and declares updateCalendar and refreshDates. Nothing in it stores the layout's data variables, so code that tries to hand over the main view model or the task view model has nowhere to put them. There is also no static inflate, so callers must go through DataBindingUtil themselves and name the layout each time. I will add protected fields mVm and mTaskVM with plain getters and setters, typed as Object. That keeps the binding loose from the view model classes, just as ButtonActionBinding does for its models. A static inflate will delegate to DataBindingUtil.inflate with R.layout.fragment_content_view_calendar and pass root and attachToRoot straight through.

The setters only store the value. They do not trigger a rebind, so callers must set both models before anything reads them. The calendar fragment probably needs to switch to the new inflate and call setVm and setTaskVM. A test should check that both setters round-trip through their getters. It should also check that inflate returns a CalendarBinding for that layout, both with a null root and not attached, and with a root and attached.